The room list holder has no way to record that a web page of the rooms has started loading, so a top notice can't wait for the next dispatch after such a load. Its state is also reached two ways, RoomListHolder.x and RoomListHolder.instance.x, and every new field needs a hand-written mirror. Both access styles should keep working without that.

Today RoomListHolder is a class with a private constructor and a companion that lazily builds the single instance. The companion mirrors some instance state so callers can read it from the class: isRoomOpen, roomEntryEnabled (which reads roomListEnabled) and roomListReady (roomListEvent not null). Every new piece of shared state has to be added twice, once on the instance and once as a companion forwarder. Adding a "dirty" flag for web page loads would repeat that pattern. So I'd rather turn the holder into an object and keep instance as a getter returning this. Then RoomListHolder.isDirty and RoomListHolder.instance.isDirty both resolve to the same field, and the forwarders fold into plain members.

The companion's read-only isRoomOpen goes away, because the object's own var isRoomOpen now serves class-level reads. That also means class-level callers can now write to it. isDirty starts false. Kotlin callers of either form should still compile. Any Java callers that go through the Companion accessor probably need a look. Whatever code sets the flag when the X5BridgeWebView page starts loading, and whatever clears it after the notice's next dispatch, still needs checking. A test should pin down several things: instance is the same object as RoomListHolder, isDirty defaults to false, roomListReady follows roomListEvent, and roomEntryEnabled follows roomListEnabled.